The README's start command only runs the app in published or preview mode. There is no way to start the super-user build from the command line, so its screens (build info, opening an app by id) cannot be tried or captured that way. It should accept -Dmode=superuser.

Right now AppStart reads the mode property and passes only a boolean to AppRunner.launch: true when the property equals "preview", false otherwise. Any other value, including "superuser", quietly falls back to the published build. The super-user build uses its own resource qualifier, so a boolean cannot express it. AppRunner is gaining a launch(String) overload that maps "preview" to mcc999 and "superuser" to mcc998. The simplest fix is to pass the raw property straight through rather than add another branch here. A missing property gives null, and launch(String) compares with "preview".equals(mode), so null still means published. The class comment also has to list superuser among the modes.

The super-user flow needs a long press on "Snappii" and icon taps by description. The runner's input script gains "longtap:", so the start command can drive it. StartTest's new super-user test covers the behaviour in AppRunner. For this class, a manual run with -Dmode=superuser should show the build-info screen.